The price-table change log for fiscal-receipt products (LogAlteracaoTabPrecoCupom) has no record of when each change happened. It only holds an identifier and a link to the product price entry. We need the date of each change stored and mapped. It should also be searchable and available in dynamic reports, so users can tell when a coupon price was altered.

Today LogAlteracaoTabPrecoCupom maps an identifier and a lazy ManyToOne to TabelaPrecoCupomFiscalProduto, and nothing else. A change log with no timestamp is of little use, so the entity needs a date column. Several other entities are getting the same kind of addition right now. LoteFabricacao gets DATA_VALIDADE, LiberacaoTitulos gets DATA_CADASTRO, and others follow. Each uses a Column, then Temporal(TemporalType.DATE), then QueryFieldsFinder, then DinamycReportMethods, all on the getter. I'll follow that pattern here so the query finder and the report machinery pick the field up with no special handling. The field is dataAlteracao, mapped to DATA_ALTERACAO, with the label "Data Alteracao".

I'm choosing TemporalType.DATE to match the siblings, even though that means only the day is kept, not the time of the change. If the exact time matters later, TIMESTAMP would be the alternative. I leave the column nullable because existing log rows have no value. The database needs a DATA_ALTERACAO column on this table, probably through a migration script that I still need to check. The code that writes these log entries should probably set the date when it saves, and that also needs a look. A test should persist an entity with a date and read the same day back. It should also confirm that "dataAlteracao" shows up in the finder fields and report methods.